After the main screen is recreated, for example by rotating the device, an expired login misbehaves. When the server rejects requests with 401, the app opens the login screen more than once for each rejection. The main screen that existed before the recreation also keeps reacting to the logout. Each expiry should open the login screen exactly once, and a destroyed main screen should stop responding. The same kind of stale reaction probably affects other screens that listen on the app-wide event bus, such as the "mine" tab and the login screen.

MainActivity subscribes to LogOutEvent on RxBus during setup. When the event arrives it clears SPUtils, blanks the Authorization default header and, as far as I can tell, routes to the login page. The result of subscribe is thrown away and never disposed. When the activity is recreated, the new instance subscribes again while the old subscription stays alive. After one rotation, every LogOutEvent is handled twice, and so on for each further recreation. The old activity also stays referenced through the lambda, which is a leak. MineFragment does the same with UpInfoEvent in initData, and initData runs again each time the view is rebuilt. LoginActivity does the same with WxLoginEvent in initListener. Each of these piles up subscribers.

The fix is to keep the Disposable in a field and dispose it at the end of the matching lifecycle. For the activities that is onDestroy. For MineFragment it is onDestroyView, because the subscription is made per view in initData, and disposing in onDestroy would still leave stacked subscriptions across view recreation. I could guard the subscription with a static flag or make the logout handler idempotent, but that hides the leak rather than tying each subscription to its owner. A CompositeDisposable in the base classes would be more general, but it reaches shared library code. A single field per screen is the smallest change.

For the edge cases, disposal should come after super.onDestroy(). Order barely matters here because the dispose call is null-safe, which covers the case where setup never subscribed. The subscriptions run on Schedulers.io(), so an event already in flight on the old instance could still run. That race is acceptable. After dispose, no new events reach the old activity. Other RxBus subscribers in the project probably have the same pattern and still need a look.

The test needs to pin down the exact count. It starts MainActivity and calls recreate on the controller. It then drains the activities the main screen started by itself, and counts LogOutEvents with its own subscriber. It saves a bogus token and switches to the "mine" tab, which fires six requests that all come back rejected, and waits until six events are counted. It then asserts that exactly six started activities exist, all of them LoginActivity. Before the fix there would be twelve, because the pre-recreation instance also reacts.